Both photo-crop screens, for a class section and for a student, make their save callbacks read the pending photo path again and bail out if it is null. PhotoCropScreen already knows the path and only enables saving when one exists. The screen should hand the path it shows straight to the save action, so callers stop repeating the null check.

Right now PhotoCropScreen takes `onSave: () -> Unit` and wires it straight to the button. That button is enabled only when `path != null`. Even so, each caller in VallaToApp reads `pendingPhotoPath.value` again inside its lambda and does `return@PhotoCropScreen` if it is null, before launching `saveClassSectionPhoto` or `saveStudentPhoto`. The duplication exists only because the callback gets no argument. It also lets the saved path differ from the one the screen rendered, if the state changes in between.

I'll change the callback to `(String) -> Unit` and have the button call `path?.let(onSave)`. The screen does the null check once, with the same value it uses for `enabled` and for the Picture. The callers then become `{ path -> scope.launch { ... } }` with no early return. I'm passing the path instead of leaving the check in each caller because the composable already owns that value. A UI test should pin down that tapping "Save picture" saves the photo that was being cropped for both a section and a student, and that the button is disabled when no path is pending.